The Dagger factory classes for our view models and managers (DebugSessionCounterViewModel, SmartLockManager, the environment, device-language and change-country dialog view models, and others) type their injected dependencies with a ComponentProvider type. Its import comes from a bare `provider` package in some files and an `inject` package in others. These factories should accept the standard javax.inject Provider that Dagger hands out, so they wire up consistently and the generated components can construct them.

Right now DebugSessionCounterViewModel_Factory keeps three fields, sessionCounterAppSettingProvider, appSessionStoreProvider and appTrackerProvider. Each is typed as ComponentProvider imported from `provider`, and the constructor and the static create method take the same type. The sibling factories are split: some import ComponentProvider from `provider` and others from `inject`. That inconsistency alone suggests these types are not what Dagger's Factory contract expects. The component code calling create probably passes javax.inject.Provider instances. A mismatched or unresolvable ComponentProvider type breaks that wiring or the compile.

The fix is to import javax.inject.Provider in place of ComponentProvider. It then becomes the type of the three fields and of the parameters of both the constructor and create. I am not adding an adapter from ComponentProvider to Provider. That would keep two provider abstractions alive for no gain, because every call site already only needs `get()`. create only stores the providers and calls none of them, so it behaves the same.

In SmartLockManager_Factory the values are cast on `get()`, for example to AppSessionStore. With a raw Provider those casts still matter and should stay. In this file the body of `get()` still needs a look for the same casting. The same substitution applies across the other factories, including the ones importing from `inject`, plus any remaining files that reference ComponentProvider. A test should build the component graph and check that DebugSessionCounterViewModel_Factory.create with javax Providers yields a view model whose dependencies come from those providers.